SearchActivity builds its SearchFragment with a needless cast to Fragment when it places it in the home page container. That cast adds noise and draws a compiler warning. The code should read cleanly, with no change to how the search screen is set up.

In SearchActivity, the fragment transaction replaces the contents of fragment_home_page_container with SearchFragment.newInstance(...). The call passes the portal URL, false, the selected edition from SharedPreferencesUtil, and the string "SearchActivity". The result is then cast with "as Fragment". The cast is probably redundant: SearchFragment most likely extends an androidx Fragment already, so newInstance yields something replace accepts directly. Kotlin then flags a useless cast. I'll check newInstance's declared return type to be sure before dropping it.

I'll remove the cast and also drop the androidx.fragment.app.Fragment import, which nothing else in the file appears to use. I'd keep the replace call rather than switching to add, since the comment relies on replace to leave exactly one SearchFragment in the container. Behaviour stays the same. The checks are that the project still compiles without the import and that the search screen still opens with a single fragment.